The request classes that parse server XML still call setters named after the raw wire attributes, such as setPdname, setBkname, setIbamount, setObtain, setRn and setPageNumber. Different requests use different names for the same ProductInfo field, which makes the data model hard to read and keep consistent. The model and paging types are moving to descriptive, uniform property names. This record request needs to fill ProductInfo and PageData through those names, and build its form parameters with the parameter list type that getParams now returns. Without that it will not compile, and nothing parsed or sent should change.

This request builds a form entity from getParams(), which it holds as a List<BasicNameValuePair>, and then appends qname, ps and pn. The response parser walks the XML. For each record element it creates a ProductInfo and copies attributes through setters that mirror the wire names: setPdname, setBkname, setBklogo, setIbamount, setState, setObtain, setPdid, setRn, setBuyid, setIbtype, setIcancel, setUrl and setSubsidyrate. For the rows element it fills a PageData using setPageNumber and the other paging setters.

The shared model is being renamed so that each field reads as what it means rather than as its XML key. Other requests already move to the new names: InvestDetailRequest and RegisterRequest use setProductId, setProductName, setBankName, setInvestAmount, setIncomeStatus, setReceivedAmount, setRowNumber, setInvestType, setCancelFlag, setDescUrl and setSubsidyRate on ProductInfo. DingqiRequest uses setCurrentPage on PageData. With the old setters gone, this file stops compiling unless it follows. The parameter list also needs attention. getParams probably now returns List<NameValuePair>, so the local variable has to use that interface type and NameValuePair has to be imported. The additions stay BasicNameValuePair, which is fine because it implements the interface.

I map each XML key to the same semantic name the other requests use, so the codebase ends up with one vocabulary. That gives pdname to productName, bkname to bankName, bklogo to bankLogo, ibamount to investAmount, state to incomeStatus, obtain to receivedAmount, pdid to productId, rn to rowNumber, buyid to buyId, ibtype to investType, icancel to cancelFlag, url to descUrl, subsidyrate to subsidyRate and pn to currentPage. An alternative is to keep the old setters as deprecated aliases on the model. That would leave two names for each field and defeat the point. It is cleaner to update every call site. gain and subsidy keep their names, so those calls stay as they are.

The attribute strings passed to getAttributeValue must not change. Only the Java-side names move, so the wire contract with the server is untouched. The inline comments, such as the one marking obtain as the received amount and pn as the current page, still describe the same values and can stay. The paging parse still runs Integer.valueOf on each attribute and throws when an attribute is missing or not numeric. That behaviour is the same as before and I am not altering it here.

Beyond this file, every consumer that reads these fields through the old getters, such as list adapters and detail screens, probably needs the matching getter renames, and I still need to check them. The CouponList.Coupon import in RegisterRequest shows the coupon types are being reorganized as well. Any other subclass of ApiRequest that stores getParams() in a List<BasicNameValuePair> needs the same type fix.

A test should feed a record XML with every attribute set to a distinct value and check that each ProductInfo getter under its new name returns the matching value. It should especially check the non-obvious pairs: state to incomeStatus, obtain to receivedAmount, rn to rowNumber and url to descUrl. It should also parse a rows element and confirm currentPage, pageSize, totalRecords and totalPages. Finally, it should confirm that the built entity still carries qname=charge together with the ps and pn values.